TodayCache's accessors carry an odd "2" suffix (getInt2, putInt2, getBoolean2, and so on). This makes callers like the splash ad counter awkward to read and out of step with the usual SharedPreferences naming. Give them plain names and keep the behaviour identical.

TodayCache wraps a prefs namespace with a "last_update" stamp. Its readers and writers are named getInt2, putInt2, getBoolean2, putBoolean2, getString2 and putString2. The reason for the suffix is unclear. Nothing in these methods needs it, and it only makes call sites look unusual. In SplashAdHelper the daily cap check compares getInt2("ad_count_in_day") against the configured count with >=. After showing the CSJ full video ad, it writes back the value plus one.

I'm renaming the methods to getInt, putInt, getBoolean, putBoolean, getString and putString, with the same parameters and defaults. The bodies stay untouched, so writes still restamp last_update and reads don't. I'd rather not keep the old names as deprecated aliases. Keeping two names for one thing is worse than a rename, and I'll fix all the callers in one pass. That covers SplashAdHelper's check and increment and the getInt2 read in SplashAdTest. Other callers across the project probably exist and still need a search. The test should keep pinning the counts to 0, 1, 2, 2 over four starts, so the cap stays exactly as before.